In the suggestion screen's search box, leading or trailing spaces in the query stop majors from being found, even though the length check already ignores them. Also, the first tap on the field should bring up a normal text keyboard with autocomplete. Both are needed for a usable search.

The major branch already gates on `ed_search.text.trim().length >= 3`, but it then passes the untrimmed string to `search`. A query like " bio" gets past the length check and is then searched with its stray whitespace, which probably misses matches. Trimming the argument too makes the check and the query agree. I trim at the call site rather than inside `search`, because other callers of `search` may not expect it to trim. The school branch above still needs a look for the same mismatch.

In the click listener, `inputType` is set to `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is only a flag with no input class, so the keyboard may not act as a text keyboard at all. Combining it with `TYPE_CLASS_TEXT` fixes this. A test should check that a padded three-letter query returns the same majors as the unpadded one, and that after the first tap `inputType` includes the text class.